In UposApi, the command names passed to the upos runner ("closeday", "ping") and the result codes 0 and 1 are written inline as bare literals. Elsewhere the code already refers to results by name, such as UposResult.CODE_COMMON_ERROR. The inline literals should give way to the named commands and result codes, so the intent is readable and a typo cannot silently send the wrong command. Behaviour must not change.

Right now closeBusinessDay calls exec("closeday", 45) and the ping path calls exec("ping", 30). In processResult, 0 is treated as success and 1 as a scenario error, while the 2 to 6 range already maps to UposResult.CODE_COMMON_ERROR. So some of the file uses names and some uses raw values. I want command names as class-level constants in UposApi, CMD_CLOSEDAY and CMD_PING, and the result checks to compare against UposResult.CODE_OK and UposResult.CODE_SCENARIO_ERROR. Those constants probably already exist beside CODE_COMMON_ERROR, but I need to confirm their values are 0 and 1 before relying on them, and add them if missing.

This is a pure refactor. The timeouts (45 and 30) stay, and so does the range check for 2 to 6. The CMD_ constants must keep the exact strings "closeday" and "ping", because the external program matches on them. Other exec calls in the file that use string literals may deserve the same treatment; they need a look. Existing tests of closeBusinessDay, the ping path and processResult's 0/1 handling should pass unchanged. A small test that pins the constant values would guard against accidental edits.